In the ride-tracking screen, a few local names hide what they hold. The variable holding the server's "message" field is called `string`. The date used for the cancel/modify cutoff is called `currentDate`, although it is the current time plus the allowed window. The cancel-button toggle's parameter is called `val`. Please rename these to say what they mean, with no change in behaviour, so the cancellation rule is easier to read and maintain.

In the network failure handler, the code parses `event.content` as JSON, reads the "message" property, and holds it in a variable named `string`. If that value is not null, it replaces `content`. Further down, the cancel logic creates a `Date` named `currentDate` and moves it forward by `cancelAndModifyReservationAllowedUpTo` seconds, converted to milliseconds. It then enables cancelling only when the button is enabled and that shifted time is strictly less than `reservation.pickupTime`. Calling that value `currentDate` makes the comparison read as "now is before pickup", which misstates the rule. The real rule is that now plus the allowed window must fall before pickup. `setCancelButtonEnabled(boolean val)` has the same problem in a smaller way.

I will rename them to `message`, `cancelAndModifyAllowedLimit` and `enabled`. The names describe each value's role without touching the logic. I am leaving the arithmetic, the strict `<` comparison and the dialog text fallback exactly as they are. Each rename is local to one method, so nothing outside the file needs to change. The behaviour stays the same, so existing tests should pass unchanged. A test worth adding would pin the cutoff boundary: cancelling is allowed when now plus the window is before pickup and denied when it is equal or later. A second test would check that a JSON "message" field replaces the raw failure text.